Giving one view a partial saturation also changes views that were greyed or saturated earlier, because they all share a single paint. Each view should keep the saturation it was given until it is set again, independent of later calls on other views.

Right now the saturation method calls colorMatrix.setSaturation, then replaces the filter on the shared paint field with a new ColorMatrixColorFilter, and hands that same paint to view.setLayerType with LAYER_TYPE_HARDWARE. The layer paint probably stays referenced by each view, so when a later call puts a new filter on the shared paint, every view that was given that paint earlier can pick up the newest saturation. That is why per-view values bleed into each other. The fix is to build a fresh Paint in this method, put the filter on it, and pass that to setLayerType.

Reusing colorMatrix is fine, because the filter is built from the matrix at that moment and a new filter is made on every call. The shared grey paint stays as it is, since every view that uses it wants the same result. The class comment, which says the paint is shared, needs updating. A test should set two views to different saturations and check that the first view's layer paint still has its own filter.